The post-export step that hands a finished save off to its state handler is hard to follow. The handler is typed as an unclear w_2, the pending export holder is read and cleared through a bare y0 field, and the save operation builds the runnable under an unclear name. The wanted outcome is readable, descriptive names throughout this path, so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today SaveRunnable takes a w_2 handler. In mode 0 it casts the payload to EditorSaveState and reads the pending StateHolder from the field y0. If a holder is present, it invokes it with the handler, source URI and target URI. It then sets y0 to null whether or not a holder was there, so a later mode 0 run cannot fire the same holder twice. The caller in RoxSaveOperation checks y0 as well. It gets the handler through d(), builds the runnable as Td.f_2 and posts it with ThreadUtils.e. None of these names say what the code does. That is the whole problem: a naming issue, not a logic one.

I'll type the handler as app.settings.StateHandler. I'll go through getExportMode/setExportMode instead of touching y0 directly, so the Kotlin side can read exportMode and settingsHolder as properties. RoxSaveOperation should construct SaveRunnable directly and call ThreadUtils.runOnMainThread. EditorSaveState, the w_2 type and ThreadUtils have to gain those names. Other users of y0, d() and w_2 probably need the same update and still need a look.

The clear-after-invoke order must stay as it is. A test should pin that mode 0 invokes a pending holder exactly once with the given URIs, and always leaves the export mode null afterwards.